The loaders and dialogs are full of explicit casts that the types already make unnecessary, such as casting Retrofit response bodies to String and view lookups to their widget classes. They add noise and lint warnings. Remove them with no change in behaviour.

In ExhibitorLoader, each of the four branches picks an exhibitors call based on zoneFiltered and featured. Each one casts execute().body() to String before the null check and the JSON parsing. If the ETLApiClient methods are declared to return Call<String>, which I still need to confirm for each one, body() is already a String and the cast does nothing. If any method returns a raw Call, dropping the cast will break the build, so typing the interface correctly is the real fix and the casts simply go away. The same pattern is in HomeDataLoader, SocialLoader and RegistrationTask.

The dialogs' findViewById casts can go only if the compile SDK provides the generic findViewById. In the dialogs, getSelectedItem() no longer needs the String cast before toString(), since toString() works on any item. The one difference is that a non-String item would no longer throw ClassCastException. The build has to compile cleanly. A null body must still skip parsing, and the featured and zone arguments must be unchanged.